Pages and fragments each carry their own copy of the same request code: the loading dialog, the code-below-2000 success rule, the "登陆过期" logout after one second, and the network-failure toasts. The copies can drift apart, and fixes have to be made twice. There is also a real fault. When a fragment's request comes back after the fragment has left its activity, the result is still handled, which can touch a missing activity and crash. I want one shared request path for both, with unchanged behaviour for live screens. A result arriving after the screen is gone should only close the loading dialog.

Today `BaseActivity` has a private inner `ResponseHandler`, and `BaseFragment` has a parallel one. `get` and `post` show the "加载中，请稍后" dialog when `isProgress` is set, then hand an xUtils callback to `x.http()`. On success the handler parses the JSON. A `code` below 2000 goes to `getOnSuccess` with `data`, or with an empty string when `data` is missing. Otherwise, if `msg` is "登陆过期", a `Handler` waits 1000 ms, then clears `userInfo` and `aliasId`, finishes all activities, starts `LoginActivity` and stops JPush, while `getOnError` receives the full JSON right away without waiting. On error it calls `getOnError("", tag)` and toasts either "当前网络不可用" or "获取失败请稍后再试". On finish it dismisses the dialog and calls `getOnFinish`.

The activity copy is harmless, because the activity is its own context. The fragment copy depends on `getActivity()`, and nothing checks it. When the fragment is detached before the response arrives, that is null. Then the dialog, the toasts, the logout intent and the subclass callbacks all run against nothing. Fixing only the fragment copy would leave two implementations drifting further apart. So I'm moving the sending and the dispatch into one presenter-level class with a small `Receiver` interface: `getActivity()`, `getOnSuccess`, `getOnError` and `getOnFinish`.

I prefer this to a shared abstract base because `Activity` and `Fragment` have no common superclass I control. An interface lets both bases join as they are. `Fragment` already provides `getActivity()`. `BaseActivity` has to supply it itself, presumably by returning `this`, and I need to make sure it is public and matches the interface.

The handler reads `receiver.getActivity()` first and drops the result if it is null, so a departed receiver only gets its dialog closed. The delayed logout uses that captured activity, not the fragment, so it has a context to start `LoginActivity` from. Error parsing also moves into a static `serverMsg(json)`. It returns an empty string for null, empty or malformed input and otherwise calls `optString("msg")`, so it never returns null. That lets `BaseFragment` keep its `msg.isEmpty()` check and `BaseActivity` keep `stringIsEmpty`. The user-visible rule stays the same: a message is shown only if the server sent one.

Some follow-up work comes with this. `BaseFragment` stops initialising `preferencesUtils`, since the logout now gets preferences through the activity. Any fragment subclass still reading that field will break, so I need to search for uses. The now-unused imports in both bases can go: JSON, `Handler`, `Log`, JPush, `DialogUtils` and the xUtils entry point. `BaseActivity` still uses `PreferencesUtils`, `ActivityGroupUtils` and `Tools` elsewhere, so those stay. The comment on the handler still mentions `DistributionDetailDialog.get` as the same dispatch. That dialog probably keeps its own copy, and whether it should switch over is a later question.

Tests should pin down several things. A code below 2000 with `data` delivers that string. A code below 2000 without `data` delivers "". A code of 2000 or more delivers the raw JSON to `getOnError`, and "登陆过期" triggers the delayed logout. A transport failure calls `getOnError` with "" and picks the toast by network availability. `isProgress` decides whether the dialog appears, and it is dismissed on finish either way. The key new case: a fragment whose `getActivity()` returns null when the response arrives gets no success or error callback and causes no crash. The dialog is still dismissed.